The MeUser serializer starts its decode and encode structures through calls named `c` and `a` that do not match the standard Decoder and Encoder entry points, and `a` receives no descriptor. It should begin each structure the standard way with its descriptor, matching the other response serializers.

Right now `deserialize` gets its `a_2` composite straight from `decoder.c(serialDescriptor)`. `serialize` calls `encoder.a()` with no descriptor and then throws. The names `c` and `a` are unclear, and I don't want MeUser depending on them when Decoder and Encoder already offer `beginStructure(descriptor)`. I'll call `decoder.beginStructure(serialDescriptor)` and wrap the result in a new `a_2`. I could instead retype `composite` as the library's composite decoder, but the element loop and the `fieldSerializers` lookups use `composite` throughout, so wrapping leaves that whole body as it is. I still need to check that `a_2` has a constructor taking what `beginStructure` returns.

On the encode side I'll pass `descriptor` to `encoder.beginStructure`. The method still ends in `throw null`, so its outcome doesn't change. MeResponse, MemberHelpRequest, MyStatusResponse, TeamInfo, TeamMemberLocation, TeamLocationsResponse and MapFeatureItem need the same edit so every serializer agrees. MapFeatureItem also moves its geometry field to `JsonObject`. A test should decode a MeUser payload with team and name set, plus one with fields missing, and check that the values come through.